When external storage is not removable but also not mounted, the app's MMKV cache path lookup can crash. In that state the system returns no external cache folder, and the code dereferences it anyway. The path should fall back to the internal cache's "mmkv" folder whenever no external cache folder is available, so startup does not fail on such devices.

Today getCachePath in BaseApplication chooses the external cache whenever the storage state is MEDIA_MOUNTED or the storage is not removable. It then calls context.getExternalCacheDir().getPath() without a check. Non-removable storage that is not mounted passes that condition, but getExternalCacheDir() returns null there, so the call throws. I am adding a null check on getExternalCacheDir() to the same condition, so that a missing folder falls through to the existing internal-cache branch. I prefer this to rewriting the storage-state logic because the state checks are not wrong; only the assumption that the folder exists is. I also update the doc comment to say the system must provide the folder.

For the test, I wrap the application in a ContextWrapper whose getExternalCacheDir returns null. I then assert that getCachePath returns the path of new File(app.getCacheDir(), "mmkv"). This pins down the fallback without depending on how Robolectric reports storage state.